The clock and watch-face renderers are littered with redundant explicit float casts on Calendar field values passed to rotation and hour/minute math. They add noise and make the angle arithmetic harder to read. Clean them up without changing any rendered hand positions.

In WatchFaceRenderer the second hand and its tail rotate by 6 times Calendar.SECOND, and the tail adds 180. Both results are wrapped in an explicit (float) cast before going to matrix.postRotate. That method takes a float, and the int expression widens implicitly, so the cast only adds clutter. Second values are small integers, so widening int to float is exact and the angle stays the same. The multiply and add still happen in int before the conversion, just as they do now. Dropping the cast is the least intrusive fix. Rewriting to float literals like 6.0f would change how the expression reads without any benefit.

The same pattern shows up in ClockFaceRenderer, AnalogClockRenderer2 and WatchFaceRenderer2. There, minute and hour float locals are assigned from cast Calendar fields, and the hour sum still divides minute by 60.0f, so it stays float math. I'll clean those up alongside. A test should pin the hand angles for a fixed time, say 3:30:15, so they match before and after.